The Four screen freezes while it copies the mods into Download/mods. The copy runs on the main thread, so the progress count cannot be drawn until the copy is done. If a file fails partway, a truncated file is left in the folder, and the screen still finishes as if everything worked, "downloaded" toast included. Leaving the screen also lets the count keep running and touch views that are already gone. The screen should stay responsive during the copy. A failed copy should say so and leave no partial file. Leaving the screen should stop the work.

Right now onCreate starts a DownloadTask on the thread pool and then calls copyModsToStorage directly on the main thread. The task only counts: it publishes progress from 0 through 100 with a 150 ms sleep between steps, and InterruptedException is just logged. Because the copy holds the main thread, none of those progress updates can be drawn until it returns, and the screen does not respond in the meantime. Inside the copy, an IOException on a single file is caught and ignored. The half-written file stays in Download/mods, and the caller never hears about the failure. onPostExecute then reveals the hidden text and the buttons, and it shows the downloaded toast once the session flag is set.

I want the copy to become the task's own work. doInBackground will call copyModsToStorage first and then count. That takes it off the main thread, and the count then honestly follows the copy. The class comment also needs to change: the count now takes about 15 s after the copy finishes, not 15 s regardless of it. I considered a second task or a plain Thread just for the copy. That would mean coordinating two pieces of work and deciding which one ends the screen, and keeping both in one task gives a single point for cancelling and a single completion.

For failures, the per-file catch will delete the destination file under Download/mods and rethrow the exception. That leaves no truncated mod behind and lets the exception reach the task. The task catches it and records it in a copyFailed flag. It still counts and still reveals the buttons so the user can move on. When the flag is set, onPostExecute puts the on_stop_error string into the hidden text and skips the downloaded toast. The toast also still needs the session flag, as before. A failure on one file ends the whole copy. I accept that, because it is reported now. The finally block that closes the streams stays as it is, and an IOException thrown by close still escapes to the caller.

For leaving the screen, I keep the task in a field and cancel it with interruption in a new onDestroy. The interrupt alone does nothing, because the sleep's catch only logs it, so the loop also checks isCancelled. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the views of a destroyed activity are never touched. If the cancel happens during the copy, the copy itself is not interrupted. It runs to its end, and then the counting loop exits at once.

The existing Robolectric test for two overlapping runs has to change. It should capture the tasks through ShadowPausedAsyncTask.overrideExecutor and check that the mods folder does not exist before the tasks run, which proves the copy is no longer in onCreate. It then hands the tasks to the real thread pool and waits for both screens as before.

I also want a new test that builds the activity, destroys it, and only then runs the captured task and idles. It should show that the home button stays GONE. A test that forces an IOException and checks for the error text, the missing toast, and the deleted file would be worth adding too, if the storage can be made to fail.